The id of the "otherlevel" minimap sprite is kept in its own static on MinimapHints. The rest of the client is expected to hold this value in one shared place, so this copy is redundant. Every path that resolves the sprite ids should read and write one shared location. That covers the three name lookups, the readiness count that checks `hasFileStrict`, and the several sprite-loading routines, including those in BoundedCache and GameThread. The standalone field should go away, and the loaded other-level sprite and the readiness count must stay exactly as they are now.

Right now MinimapHints declares a static int `otherLevelId` next to `crossId`, `mapDotsId`, `floorShadowsId` and `mapEdgeId`. Three near-identical lookup methods fill it from `src.findNamedFile("otherlevel", …)`, and each stores the result multiplied by -1741193901. Readers multiply it by -1565143333. That includes the readiness routine that bumps `i` when `src.hasFileStrict(...)` succeeds, and the routines that build `otherLevelModel` through `SpriteLoader.loadSpriteFirst`. Outside this class, BoundedCache's sprite setup and GameThread's `count++` check read `MinimapHints.otherLevelId` the same way.

What I want is for this id to live in one shared static, `SceneLoader.frameCounter`, so `otherLevelId` can be deleted. The name "frameCounter" is unclear for what it now holds. But the compass id already works this way: it lives in `ConnectionEndpoint.lastIndex` rather than on MinimapHints. So moving the other-level id out follows a pattern the class already uses. I don't plan to rename or add any field. The job is to point every reader and writer at the shared location and drop the redundant one.

I'll keep each multiplier exactly as it is at every site. Writers keep -1741193901, the `hasFileStrict` and `loadSpriteFirst` readers keep -1565143333, and the extra salt argument passed to each `findNamedFile` and `hasFileStrict` call stays the same too. If I changed any of these while moving the storage, the decoded id would come out wrong. Then the sprite would silently fail to load, or the readiness count would be off by one. Only the storage location changes.

The real risk is that something else already writes `SceneLoader.frameCounter` for another purpose. If it does, one of the two writers would overwrite the other's value, for example between the name lookup and the sprite load. I still need to check every write to that field across the project before relying on it. I also need to confirm that it's a plain static int with the same encoding convention as its current users. A smaller point: all three lookup variants must switch together. If one kept writing a field that no longer exists it wouldn't compile, and a partial switch would leave the readers looking at an unset value.

Beyond MinimapHints, every remaining reference to `MinimapHints.otherLevelId` has to be repointed: BoundedCache's `otherLevelModel` creation and GameThread's archive readiness check. Other files probably reference it as well. Removing the field will surface any I miss as compile errors, which is the main reason to delete it rather than leave it unused. The duplicated sprite-building routines inside MinimapHints each need the same edit, and so does the `hasFileStrict` counter.

A test should run a name-lookup path against an archive that contains "otherlevel". Then it should check two things: `hasFileStrict` on the decoded id returns true, so the readiness count rises by one just as it did before, and the loaded `otherLevelModel` comes from that same file. A second case should use an archive without the file and confirm the count doesn't rise. If `frameCounter` turns out to have other writers, I'd also add a check that loading minimap sprites after those writers run still resolves the other-level sprite correctly.